The forgot-password second step no longer compiles: the user request classes have moved to a different package and the user repository's methods were renamed. This screen must follow those moves so the password-reset flow still builds and still works.

ForgetPwdStepTwoActivity builds a ResetPwdRequest from the phone number and the lowercased MD5 of the trimmed password. It then calls the user repository's resetPassword and, on success, stores the plain password under "login_pwd". ResetPwdRequest now lives in com.velvorix.nsk.params.user rather than request.user, so the import has to follow. The repository method this screen relies on is now called submitAvatar, so the call site has to use that name. I keep the request construction, showLoading and the callback body as they are.

The name submitAvatar does not describe a password reset, and the reason for it is unclear. I still need to check that it takes a ResetPwdRequest and hits the reset endpoint, not an avatar upload. Other screens move the same way, for example the feedback and daily-sign screens. A test should pin down that completing this step reaches the reset call and saves "login_pwd" on success.